The admin list classes, including the schedule list, pass bare magic numbers around. Sort direction is signalled by 887 (descending) and anything else (ascending, with callers using 888), and back-end error reporting passes 10002 for a failed procedure call and 10003 for a failed select. Nothing in the code says what these numbers mean. That makes callers easy to get wrong and the handlers hard to read. I want every use replaced with named, shared definitions so that sort-direction and back-end error codes read clearly and stay consistent across the schedule, data group, portal source and schedule classes. Behaviour must not change.

Right now ScheduleList's getSchedulesByID, getSchedulesByName and getSchedulesByStatus each check whether direction equals 887. If it does, they sort with the Greater predicates (ScheduleGreaterID, ScheduleGreaterName, ScheduleGreaterStatus). Any other value falls through to the Less comparator. The SQLException handlers call AdminObject.handleBackEndException with 10002 around procedure calls and 10003 around the select path. The main-style test code calls getSchedulesByID(887). The same literals are repeated in DataGroupList, PortalDataSourceList and Schedule, and there the test code passes 888 for the ascending case.

The numbers carry meaning, but none of it is written down. The comments have to explain that "887 sorts with Greater" and that "any value besides 887" gives the other order. I plan to put named constants in AdminConstants, which ScheduleList and PortalDataSourceList already use for DEBUG. They are SORT_DESCENDING, SORT_ASCENDING, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT. Their values must stay 887, 888, 10002 and 10003 so nothing observable changes, especially whatever handleBackEndException does with the code. I could have used an enum or a boolean direction argument. That would change the public int signatures that other callers depend on, so that kind of rework doesn't belong in a readability change.

I keep the branch semantics exactly as they are. Only SORT_DESCENDING selects the Greater comparator, and every other int, including SORT_ASCENDING and arbitrary values, still gets the Less comparator. I won't tighten this into validation. I'll also map each handler call to the constant that matches its existing literal, not to what the surrounding code seems to do. A 10002 becomes the procedure-call constant and a 10003 becomes the select constant, even where the two are hard to tell apart. That way no error code silently moves.

Beyond this file, DataGroupList, PortalDataSourceList, Schedule and the other list classes need the same substitution. Files outside AdminConstants's package need its import added; DataGroupList is one. The existing comments that mention 887 probably need a later look so they refer to the names. A test should check three things: that the constants equal their former literals, that the Greater order comes back for SORT_DESCENDING while the Less order comes back for SORT_ASCENDING and for some other value, and that a forced SQLException still reaches handleBackEndException with the same code as before.